The service tab on the home screen shows only the service list, with no sign of which city the catalogue is being served for. Users also have no way to pick a city from that tab. The tab should show the current city above the list, and tapping it should open the city list. Choosing a city should reload the catalogue and update the label. If the chosen city is not served, the dialog should still appear, and the label should show the city that is actually served.

Today HomeActivity fills its three-page pager directly with HomeFragment, ServiceListFragment and MineFragment, so the service tab is the bare list. There is nowhere on that tab to show a city or to tap one. A city switch probably reaches the list through CityEvent, but nothing on screen reflects it.

Rather than push a city header into ServiceListFragment, I'll wrap it in a new mall fragment. It owns the city label and icon, both of which open CityListActivity, and it updates the label from CityEvent on the main thread. Its body is a child pager with ServiceListFragment as its only page. That way the list stays the same, and HomeActivity only has to swap which fragment sits at position 1. Its adapter and showTab logic can stay as they are. The Javadoc still needs fixing: type 1 now refreshes ServiceListFragment as MallFragment's page, and the adapter order lists MallFragment at position 1.

There are edge cases. After recreation, the child fragment manager restores the page, so the fresh instance goes unused, the same way the home pager already behaves. The wrapper has to register with EventBus in onCreate and unregister in onDestroy. Because ServiceListFragment now lives one level down, tab-type-1 handling that looks it up in the activity's fragment manager probably needs a check. The service tab test should find MallFragment's view and check the default 北京 label. It should then choose 天津 and see one row plus the updated label. Finally it should choose 成都 and see the "暂未开通服务" dialog, with the label back to 北京 and two rows.